The holder of the credits screen's shared, precomputed list items is called ComposeLambdas. That name says nothing about what it holds. It is in the app.alarm.ui package, yet the credits screen in app.credits depends on it for the app name, version, Crypton credit, music heading and OtoLogic credit items. Readers of CreditsComposables cannot tell where those items come from or what they belong to. The holder should have a name that ties it to the credits screen's singleton items. The screen itself must look and behave exactly as it does now.

CreditsComposables builds the credits list inside a lazy-list scope. In order, it adds appNameItem, versionItem and cryptonCreditItem, then AlarmListLambda kind 0, then musicHeading, then kinds 1 to 6 in the loop, then otoLogicCreditItem, and finally kind 7. The fixed items are static fields on ComposeLambdas, and the class doc comment also cites ComposeLambdas.appNameItem. The holder exposes ComposableLambda constants such as emptyContent, emptyContent2 and appNameItem. Of the three fields shown there, only appNameItem is clearly a credits item. The generic name hides the fact that these are one-off composable instances shared by the credits list.

I am renaming the class to CreditsSingletons and keeping its package. Moving it into app.credits would be tidier, but other code in app.alarm.ui probably refers to it, and a package move would mean touching every importer and possibly visibility too. A rename with a new import here keeps the change small. In this file I update the import, the five field references and the Javadoc mention, and nothing else. The list order, the -1766428291 key base, the per-kind offsets and the changed flag passed to AlarmListLambda all stay as they are.

Other users of emptyContent and emptyContent2 probably exist outside the credits code and need the same reference update. I still need to search the project for every remaining ComposeLambdas reference, including comments, so none is left dangling. No behaviour changes, so the checks are that the project compiles and that a test or screenshot of the credits screen shows the same items in the same order as before.